In the TopOn rewarded-video runnables and proxy handler, some names are unclear: the ad implementation field is called `hoster`, and the error locals are `claz2` and `str`. They should say what they hold, matching the `topOnAdImp` name used elsewhere, so the ad flow is easier to read and maintain.

Right now LoadTimeoutRunnable keeps its SWTopOnAdImp in a field and constructor parameter named `hoster`. When run, it logs the timeout and then calls `hoster.dismissLoading()` after the toast, so the loading indicator stays up until the user has been told. PlayAdRunnable uses the same `hoster` name. RewardVideoProxyHandler already calls the same object `topOnAdImp`, so I rename the runnables' field and parameter to `topOnAdImp` for one consistent name. In the handler's two failure branches I rename `claz2` to `adErrorClass` and `str` to `fullErrorInfo`.

This is a rename only. The call order, the arguments passed to `videoFailed`, and the toast and log text all stay as they are. Both fields are package-private, so I still need to check that no other class in the package reads `hoster` directly. Behaviour does not change, so a test would only confirm that the timeout still dismisses loading after the toast and that failure callbacks still pass the same values.